In the wishlist list, a row whose product has no skin care product data can show the image, brand and product name left over from whatever row its recycled view holder showed before. Such rows should display an empty state, not stale data from another product.

Right now `bindViewHolder` in `WishlistProductItem` only touches the views when `product.skinCareProduct` is non-null. In the else branch it just logs the product as JSON with `Log.w`. Because the adapter recycles holders, a holder reused for a null-product row keeps the previous item's image, brand and name. Worse, a Glide request started for the earlier row may still be running and could land in `ivImage` after the rebind.

So in the else branch I'll cancel any pending Glide load with `GlideApp.with(holder.ivImage).clear(holder.ivImage)`. Then I'll set the same `placeholder_product_no_image` drawable the non-null path uses for missing images, and clear `tvBrandName` and `tvProductName` with null text. I'm keeping the warning log. Hiding the views or skipping the row would change the layout, so resetting them is less invasive. I'll also update the comment above the branch to match. A test should bind a holder with a real product, then rebind it with a null `skinCareProduct`, and check that both text views are empty and the image shows the placeholder.